When a cover has a busy state, such as a download in progress, its icon just sits still, so the user can't tell that work is happening. Covers built on the shared animated-menu base need a standard spinning effect for such icons. It should make one full turn a second about the icon's centre, keep going until the cover stops it, and look the same on every cover.

BaseAnimMenuCover already holds what the covers share: gesture handling, the side menus that slide in from the right using Animator listeners with MENU_ANIM_DURATION_MS, the set of menus that are hiding, and the landscape and playback-state checks. It has nothing for a spinning icon, so each cover that wants one would build its own rotation. I'd rather put one protected, final rotation on the base. I'll build it in the constructor as a view RotateAnimation from 0 to 360 degrees, pivoting at half the view's width and height, lasting 1000 ms, with infinite repeats and a LinearInterpolator so the turn keeps a steady speed instead of easing at each lap. A view Animation fits better here than a property animator like the menus use. It can be started on any icon with startAnimation and ended with clearAnimation, and it doesn't change the view's rotation property, so a cancelled spinner leaves no leftover angle.

One thing to watch: an Animation instance holds its own timing state. If two views on the same cover ever spin at once they share it, and that probably works, but I should check. Covers that show a busy icon, likely the download control, still need changes to start the spin when work begins and clear it on completion, error and detach. A test should confirm the duration, the infinite repeat and the centre pivot, and that the icon stops once cleared.